The Javadoc comments on the address tests begin with "Job 19:", "Job 20:" or "Job 21:". Those labels point to an internal task numbering that means nothing to anyone reading the test class, and they date quickly. Each test description should stand on its own and say only what behaviour the test checks, without referring to outside bookkeeping.

In AddressTest, four test methods carry doc comments with a "Job N:" prefix: picksAddress and noAddressYet with Job 19, setsDefaultAndDeletes with Job 20, and addsAndEditsAddress with Job 21. The sentence after each prefix already describes the behaviour, such as the default appearing first, set default moving a row to the top, or a user with no addresses being told to add one. The prefixes are tracking labels from outside the code. They are probably used the same way in other test classes, but I'll clean up only AddressTest in this pass.

I'll keep each comment and remove only the prefix, capitalising the first word that is left. I won't touch the test names or bodies, so nothing about behaviour changes. Dropping the comments altogether would lose useful summaries. Moving the numbers into @DisplayName or tags would keep the very coupling I want to get rid of. Nothing new needs testing; compiling and running the existing suite should show the change is purely cosmetic.